Null-tolerant equality checks across the codebase go through LogLevelChecker.areEqual, a helper whose name says nothing about comparing values. That includes ComposeLambda4's idle-state check and many equals methods. They should use Kotlin's standard null-safe equality helper instead, so the intent is clear and there is one consistent equality path.

Right now ComposeLambda4 decides whether the state holder is IdleState.INSTANCE by calling LogLevelChecker.areEqual. When that is true it starts replace group 2093452435 and ends it right away. Otherwise it falls through to the other branches, which throw for any state other than IdleState or ActiveState. The same helper does null-tolerant comparisons in Url, ShowsData, OneWaveKey, KeyboardOptions and many other equals methods. A class named for log levels is the wrong owner for this. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality helper. So I switch every call site to it and import it, rather than renaming or wrapping the current helper.

In this file that is one call and one import. Whether LogLevelChecker.areEqual can then be deleted still needs a check for remaining callers. A related spot uses SerializationErrors.throwMissingFields and moves to PluginExceptionsKt.throwMissingFieldException in the same spirit. A test should pin down that IdleState still produces the empty group, that ActiveState still takes the other path, and that equals on the value classes still treats null fields and equal fields as before.